Across the ad handlers, the load callback type is named Callback2 and the analytics helper is named logEvent2. These numbered names say nothing about what they do. They also make every ad network integration read as if it used a second, separate variant. The load entry points and event logging should use clear, descriptive names that are the same in every handler. The logged event strings and the load behaviour must not change.

In AppOpenAdManager, loadAd takes a Callback2 and stores it first, so onAdFinished reports to that caller even when the load is refused. The load listener and the full-screen event listener then record analytics through logEvent2 with strings such as "ABAppOpenAdLoaded", "ABAppOpenAdClicked", "ABAppOpenAdFailedToShow", "ABAppOpenAdImpression" and "ABAppOpenAdShown". The numeric suffixes carry no meaning. I want a single descriptive pair instead: AdCallback for the load callback and logEvent for the event logger, both presumably supplied by BaseAdHandler or a shared interface.

This is a rename only. Every event string stays exactly as it is, and so does the order of the surrounding statements: for example, onAdFinished(true) still runs before the loaded event is logged. The interface declarations in AppOpenAdApi and AdShowable have to change together with the implementers, or the @Override annotations will fail. That covers AdInterstitialHolder.loadAd, YandexInterstitialAd.loadAd, AppOpenAdLoader.load and PangleAppOpenAdLoader.b. AdDialogController also calls logEvent2 in many places, and it needs the same sweep. Any callers that build anonymous Callback2 instances probably need updating as well.

I'm not adding a deprecated alias, because a leftover old name would invite mixed usage. The compiler will flag any call site I miss. A test should check that each listener path still logs the same event name, and that an early-refused load still reports to the stored callback.